The sliding-menu fragment injector in our DI code uses an unclear interface and a single-letter method that accepts any Object, so its purpose is hidden. A wrong argument type only fails at runtime. It should read as a normal subcomponent with a typed inject method, like the other fragment injectors.

Right now RouteScreenSubcomponentImpl implements SlidingMenuFragmentInjector and overrides a(Object). It casts the argument to SlidingMenuFragment, then sets childFragmentInjector from component.fragmentInjector() and builds a fresh MainMenuPresenter and LoyaltyRepositoryImpl each time. The name "a" says nothing, and the Object parameter lets any type through to a ClassCastException. The other fragment builders and subcomponents are moving to typed seedInstance and inject signatures, so this one should follow. I'm making it implement SlidingMenuFragmentSubcomponent and override inject(SlidingMenuFragment).

The cast inside stays. It's now redundant, but harmless, and keeping it leaves the body alone. The override only compiles if the new interface declares inject with that exact parameter type, so that interface needs a look. RouteScreenSubcomponentBuilder has to move too, to SlidingMenuFragmentSubcomponentBuilder with seedInstance and build(). Every caller of the old a(Object) needs checking. A test should pin that inject still sets childFragmentInjector and a new presenter on each call.